In the order assistant screen (订单助手, opened from the message centre), tapping a vehicle order message (send_type 5) does nothing. The branch for that type is empty, and the current test even asserts that the tap stays on SystemAndOrderMsgActivity. The main message list already opens such rows correctly. Tapping a type-5 row in the order assistant should behave the same way: open the car evaluation screen when the order is waiting for evaluation, otherwise open the vehicle order details. Each should get the same extras the main list sends, and the tests should hold both screens to one rule.

SystemAndOrderMsgActivity dispatches a tapped message on its send_type. For type 4 it opens ComplaintDetailActivity with the order id, but the branch for type 5 is empty, so a vehicle order message is a dead tap. The message test records this as expected behaviour. In the order assistant loop it asserts that tapping a type-5 row leaves the screen on [SystemAndOrderMsgActivity]. The main message list, tested in the first loop of the same method, already has a full rule for types 2, 4 and 5. The order state decides between the evaluate screen and the details screen. Evaluate screens get "data" = order id plus "id" = message id. Details screens get "data", except vehicle details, which take the order id under "id".

In the activity, the fix is to follow that same rule for type 5. When order_state is "4", I start EvaluateCarActivity for result with ON_REFRESH, passing "data" and "id", matching how the other evaluate screens are launched. Otherwise I start VehicleOrderDetailsActivity with the order id under "id". I guard against a null order_state so a message without a state falls through to the details screen instead of crashing.

On the test side, the first loop already holds the logic that maps send_type and order_state to a screen and its extras, but it is written inline. The order assistant loop has a narrower copy that only knows the complaint details case. I could add another inline branch for type 5 there, but then the two lists could drift again, and that drift is exactly how this bug slipped through. So I move the mapping into one private helper. It takes a row index, works out the expected screen, checks the extras with opened and assertExtra, goes back, and returns the screen name. Both loops call it. The first loop still collects send types, and the assertion that all three types are seen stays the same.

In the order assistant loop I call the helper only for type-5 rows and for type-4 rows whose state is not "4". I leave out type-4 rows in state "4" and all type-2 rows, as the current loop does, since the order assistant's handling of those is not what I am changing. I reuse the seen set after clearing it, this time collecting screen names. Then I assert that it contains both EvaluateCarActivity and VehicleOrderDetailsActivity, so the fixtures must drive both type-5 branches. That depends on the fixture messages holding type-5 rows in state "4" and in some other state, and I still need to check the test data for that. The helper calls equals on order_state without a null check, which assumes the fixtures always set it.

What the test should pin down is that each type-5 row in the order assistant opens the right screen with the right extras: "data" and "id" for evaluation, "id" alone for details. It should also pin down that returning with back works. The existing read-state and system-message checks further down stay untouched.